The video list crashes when the media store has a video with no recorded size. It should skip that entry like any other tiny or empty file and still show the rest of the library, because one bad row currently breaks the whole screen.

The loop in CursorListFragment copies rows into a matrixCursor only when the file is more than 100 bytes. It reads _size with getString and passes the result to Long.parseLong. When the column is null, getString returns null and parseLong throws, so building the list fails for every video, not just the one with the missing size. I want a null size to count as 0, which the existing > 100 filter then drops. Reading the column with getLong does that, since a null size reads as 0, and it also removes the string round trip. Putting a null check in front of parseLong would work too, but it is wordier and still parses a string. A size of exactly 100 is still skipped, because the comparison stays strictly greater than 100.

For the test, the Host.addVideo helper needs a nullable Long size so a row can be inserted with no size. The existing 100-byte video then passes 100L. I'll add a video with a null size in the same folder and check that the list still loads and the expected titles, such as "bcad", are unchanged. That shows the null row is filtered out instead of crashing or showing up.